Saving the level list writes the wrong ids for the new entries. The save method calls loadLevelList first, and that overwrites GameCanvas.levelIds with the ids of the slots already stored. The ids written out should be the new entries' own ids, so the saved records match what was meant to be saved.

In the save method I read loadLevelList() into tmp. Then I build b, which is 6 + count * max bytes with count 187 and max 10, and copy the old entries from tmp into it. After that I loop over GameCanvas.levelListSize and write each entry's id, name, key and message. The id comes from GameCanvas.levelIds[i]. But loadLevelList probably fills levelIds with the stored slots' ids as a side effect, so by the time the loop runs the caller's new ids are gone. Names, keys and messages come from other arrays, so probably only the ids are affected.

The fix is to take a reference to GameCanvas.levelIds before the load and use that reference in the loop. This holds only if loadLevelList assigns a new array to the field rather than writing into the existing one, and I still need to confirm that. If it writes in place, I would have to copy the array instead. A test should save entries that have known ids, reload them, and check that each id comes back the same.